The watermark industry filter binding reads `panelExpanded` and `filterAdapter` straight off its top view model as fields. The view model probably exposes these only as Kotlin properties, so the binding fails to build. It needs to read the same values and keep observing `panelExpanded` as before.

Right now `executeBindings` assigns `topViewModel.panelExpanded` to a local `LiveData` and `topViewModel.filterAdapter` to `filterAdapter`, as though both were public Java fields. The view model is probably written in Kotlin with `val` properties. Java code reaches those through generated getters, not fields, so the field reads don't resolve. The fix is to call `getPanelExpanded()` and `getFilterAdapter()` instead. Nothing else in the logic moves. The null check on `topViewModel` stays, so a missing view model still leaves slot 0 pointed at null and the adapter unset. The adapter is still read only when `dirtyFlags & 0xaL` is nonzero.

I can't just make the Kotlin properties visible as fields. That would change the view model's surface for every caller. Several other binding classes read their view models the same direct-field way, so they need the same getter treatment. Some use renamed getters, such as `getUltraWideEnabled()` for `isUltraWide`. Those need checking against the real property names.

A test should confirm the binding builds, that toggling `panelExpanded` still updates the panel, and that setting a null view model drops the observer.